The motion sensitivity settings screen handles its back arrow with its own inline lambda, while the other camera settings screens route their buttons through the shared click handler. Its back arrow should go through that same shared handler and close the screen exactly as before, so that all camera settings buttons are handled in one consistent place.

Today ViewClickHandler dispatches on a kind number. Kind 6 is the location «Сохранить», which asks to confirm the found address. Kind 7 calls onBackPressed on CameraSettingsActivity. Kind 12 is the tariffs' «Применить». MotionDetectionSensitiveActivity is outside this scheme: its iv_back button has a lambda that calls onBackPressed directly. To bring it in, I add a case 9 that casts the target to MotionDetectionSensitiveActivity and calls onBackPressed, the same pattern as case 7. The activity then sets its listener to new ViewClickHandler(9, this). I also update the class comment so kind 9 is listed.

The cast is unchecked, so kind 9 must only ever be paired with that activity. Passing any other target would throw a ClassCastException. The case returns immediately, like its neighbours, so it cannot fall through into case 12. A test should pin down that tapping the back arrow finishes the screen through onBackPressed, and that kinds 7 and 12 still behave as they did.